When the map for a store row becomes ready after that row has been detached or recycled, the callback tries to read the store's coordinates at an invalid adapter position and fails. A late map-ready callback for a stale row should be ignored quietly and not crash.

In the map-ready handler, the code reads `storeViewHolder2.getAdapterPosition()` twice and indexes `storeData.items` with it to get the latitude and longitude. The comment above assumes the position always indexes items. That assumption breaks when the holder no longer maps to a bound adapter item. In that case the position is probably the "no position" sentinel, a negative value, so `List.get` throws before any map call is made. A callback that arrives late for a recycled row is an ordinary asynchronous case. It should not be treated as a crash.

I plan to read the position once into a local. If it is negative, I write no exception to the reply parcel and return true, so the transaction still completes normally. Reading it once also stops the two lookups from seeing different positions. I am not adding an upper-bound check or coordinate validation, and null or non-numeric coordinates still throw. A test should pin down that a holder with a negative adapter position returns true with an empty reply and makes no map calls, and that a valid position still builds the `LatLng` as before.